The preference-backed settings classes open their SharedPreferences files with a bare 0 as the mode, so a reader has to know that 0 means private. Readers want the intent spelled out by name, so the storage code reads clearly and consistently across these classes. Stored data must stay exactly as it is.

Right now CompanySearchRecordSet calls getSharedPreferences("CompanySearchRecordSet", 0) in both loadSet and saveSet. The literal 0 is the numeric value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime: the same file name, the same key "recordListStr", the same "[]" default, and commit() in saveSet still returns its boolean. Nothing about existing users' stored data moves. I'm doing the same swap in the sibling settings classes, such as JobReadLocalSet, MapFilterSet, JobCategorySet and MessageDataSet, so the whole group reads alike.

I'm keeping the preferences name as an inline string here and not adding a constant for this class. That stays a small, readable edit, and the string already appears right at the call. Context needs to be imported in this file. It probably already is, because mContext is a Context, but I'll check. A test should confirm that a value written by saveSet is read back by loadSet, and that a fresh install still yields "[]".